When the phone connects to a probe's Wi-Fi network and gets stuck obtaining an IP address, forced reassociation is supposed to happen once the time spent in that state reaches the threshold. Today the counter adds only the few milliseconds spent handling each broadcast, so it barely grows and reassociation may never happen, leaving the user stuck. The count should reflect the real time elapsed since the first obtaining-IP broadcast.

In the NETWORK_STATE_CHANGED_ACTION handler, timeStart is taken at the top of each onReceive call. At the OBTAINING_IPADDR branch, timeStop minus timeStart is added to mObtainIPTimeCount. That difference only covers the work done inside one call, such as setObtainingIp, which is probably a few milliseconds. The field's comment says it is reset on every other broadcast action. So the threshold of 1000 that forces reassociation for a probe SSID (never for "unknown ssid") is reached only after a very large number of broadcasts, or never. What the check really needs is wall-clock time spent obtaining an IP across broadcasts.

I am adding a field, mObtainIPStartTime, that records the time of the first OBTAINING_IPADDR broadcast since the last reset. Each later such broadcast sets the count to timeStop minus that start time. I chose this over summing gaps between calls because it keeps the existing reset-to-zero mechanism working unchanged. Zero marks "not started", so I add one to the elapsed value. Otherwise the first broadcast would store 0 and the next one would wrongly restart the clock. The int cast is fine for realistic durations. The reset points for mObtainIPTimeCount elsewhere in the receiver still need a look, to confirm that they reset only the count and that the start time is always re-armed by the zero check. A test should feed repeated OBTAINING_IPADDR broadcasts across more than a second of fake time and check that reassociation fires once for a probe SSID and not for "unknown ssid". It should also check that a different state resets the timing.